SelectedAccount validates its constructor and copy arguments, and compares fields in equals, through calls like Intrinsics.p and Intrinsics.g. No import in the file says which Intrinsics these are, and the one-letter method names give no hint of what each check does. Sibling classes do the same checks through other unclear helpers, such as qa9 and Checks. I want SelectedAccount's null checks and field comparisons to go through a clear, well-known helper with readable method names. The behaviour must stay exactly the same. Then the class reads plainly and matches the rest of the identity and setup code.

Right now SelectedAccount's constructor and copy call Intrinsics.p on ownAccountId, accountName and iban. Each call passes the matching parameter name as a string, so p is clearly a null-parameter check. In equals, after the type check, the class compares each of the three fields with Intrinsics.g and returns false on the first mismatch, so g is clearly a null-tolerant equality. The file has no import for Intrinsics, so it is unclear which class these calls reach. They also don't match some sibling classes, which use qa9.p/qa9.g or Checks.checkNotNullParameter/Checks.areEqual for the same work.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are the real runtime helpers, and their names say what they do. I could point everything at Checks or qa9 instead, but that keeps a private indirection alive. Moving every class to the standard Intrinsics removes it. The same swap goes into the sibling classes, such as OwnAccountSelectedState, SuccessResult6, CurrentAccount3 and AnalyticsConfig, so they all share one helper. Once nothing references qa9 and Checks, I still need to check whether they can go. I also need to confirm that the Kotlin runtime is on the compile classpath for this module, which it probably already is.

The semantics must not move. areEqual treats two nulls as equal and otherwise delegates to equals, which matches what g is used for here. checkNotNullParameter throws when the argument is null and reports the parameter name it is given. Tests should pin this down. The constructor and copy should reject a null in each of the three parameters, with the right name in the error. equals should hold for identical values, copy should produce an equal instance, and a change in any single field should make two instances unequal.